In InsuranceResponse, the hot and other insurance-company entries repeat the same company fields (name, phone, id, own flag) and getters that the custom entry already has. These copies can drift apart. All three entry kinds should share one definition while parsing and callers behave the same.

Right now HotSafeBean and OtherSafeBean are separate static nested classes. Each declares the same four private fields, orgName, orgTel, orgId and own, with identical getters. CustomSafeBean, which sits above them in the same response class, probably has exactly this shape. That means three copies of one definition. A new field added to one copy but not the others would silently go unparsed for those entries.

I'll make HotSafeBean and OtherSafeBean empty subclasses of CustomSafeBean. I won't swap every use over to CustomSafeBean itself, because keeping the two type names leaves the list fields and any caller code typed on them untouched. First I need to confirm a few things. CustomSafeBean must be a static, non-final nested class with those four field names, since the names must match the JSON keys. The JSON parser in use must also fill in private fields inherited from a superclass. A test should parse a response that includes hot and other lists and check that getOrgName, getOrgTel, getOrgId and getOwn return the expected values for both kinds.